The word-of-the-day screen still calls the preference helper by outdated method names: one for saving the chosen notification time and one for filling in a word's meaning. These should match the names the rest of the app now uses, so the screen builds and behaves like the game screens.

Right now the notification-time dialog reads radioButton1, radioButton2 and radioButton3 in turn. For the first one checked it passes 0, 1 or 2 to wotdPrefs.setNotifTime and returns. When a word is looked up, the fragment sets currentWord.tamil and currentWord.audio ("tm" for language index 0, otherwise "en"). It then calls wotdPrefs.fillWordEntry(currentWord, false) before handing the word to WordPageBuilder. The game fragments are moving to a single vocabulary: lookupMeaning(word, false) for filling in a word, and soundManager, bookmarkedMode and gamesMenuFragment.selectedCategory elsewhere. The names this fragment uses probably no longer match the helper's methods.

I only rename the calls, to scheduleNotification(index) and lookupMeaning(currentWord, false). The arguments, the radio-button order and the early returns stay the same, and I add no wrapper that keeps the old names. I still need to confirm that the helper really has these methods with the same signatures, and that scheduleNotification both saves the chosen time and arms the notification. A test should check that each radio button maps to 0, 1 or 2, and that a looked-up word still comes back with its meaning filled in.